The "detailSource", "detailSource2" and "latestNews" templates show nothing today, because their composables are left out of the build. The source-cell code they depend on does not compile against the current cell APIs. Article detail pages should again list their sources, each as a clickable cell showing the source name, and the latest-news section should appear again, so readers can see where a story came from.

In showArticleSources, each row of DetailSource items is placed in fixed-width boxes. Every source becomes a CellData and goes through a private showCell into renderClickableCell, with SourceCellContent as the content. That code is out of date in three places. It imports renderClickableCell from app.cell, but the helper now lives in app.ui.cell. It builds CellData with a detailSource argument, where the constructor now takes the source as cardData. It calls SourceCellContent without the CellData, but SourceCellContent now takes the cell data first, which the renderClickableCell lambda supplies as it, and draws the title from it. So I fix the import, switch to cardData, and pass it through. That beats adding a second content signature just for this caller.

Several files in app.ui are now compiled together, so I give this one an explicit JvmName of ArticleSourceCells. That probably keeps its file class from clashing with the sibling that is pinned to ArticleSourcesKt. The template switch then maps the three templates to their real composables instead of empty blocks. isAgency may be null and is still passed through unchanged. A test should check that every source gets a cell showing its name, including when isAgency is null, and that the three templates no longer render empty.